Several of our source files import classes under aliases that have nothing to do with what the classes are. In the user activity, the preferences store is called MediaScannerManage, and the agreement store is called Point2D. The preferences store is also imported under its real name, so the same object goes by two names in one file. Reading the agreement-click logic means keeping a mental map of which fake name means what. I want every such alias gone, with each class referred to by its real name everywhere. Behaviour should stay exactly the same.

In the user activity, the "user_agreement" and "privacy_agreement" branches appear twice, once in the main routing and once in the later fallback on `url`. Each branch sets the "isAgreement" flag through `MediaScannerManage.put`. It uploads the click via `BasisTaskImpl.uploadClickPriAgree()` when `ActivityChecker.isForeground(this)` or `Point2D.isAgreed()` holds. It then checks `AppPreferences.getUrl(...)` for an empty URL. `MediaScannerManage` is only an alias for `AppPreferences`, so a single branch writes through one name and reads through the other. `Point2D` is an alias for `AgreementStore`. The aliases do no work. They only hide the fact that the flag and the URL live in the same store.

I'm dropping the `AppPreferences as MediaScannerManage` import entirely, since the plain `AppPreferences` import already exists. I'm also turning the `AgreementStore as Point2D` import into a plain import. Every use then switches to the real name. I considered keeping one alias and removing the other, but a partly cleaned file would still mislead readers. Renaming the classes themselves would also be wrong, because their real names are already fine. The conditions, the flag key "isAgreement", and the upload call must come through untouched. Only the identifiers change.

The same aliases turn up elsewhere. The widget broadcast receiver, `WidgetPinHelper` and `WidgetOneProvider` all use `MediaScannerManage` for the "isCreateWg" flag. `ApiResponse` throws `ApiException` under the name `Point2D`. `KeyInfro` imports OkHttp's `Request` and `RequestBody` as `HttpRequest` and `HttpBody`. I'll fix all of those in the same pass. Once the alias imports are gone, any leftover reference to an alias, in this file or another, fails to compile. The build is therefore a reliable check that I caught every use. I should still grep for the alias names in case some other file declares them on its own.

Nothing here should change at runtime. A test worth having opens the user and privacy agreement pages and asserts that "isAgreement" is set. It should also assert that the click upload fires when the activity is in the foreground or agreement was already given, and is skipped otherwise. For the widget, the test should confirm that enabling the first instance sets "isCreateWg" and disabling the last one clears it.